Several backend-talking job tests each copy the same block of setup that makes Retrofit deliver callbacks on the main looper while OkHttp keeps its JVM platform. The duplication drifts and invites mistakes. One shared setup that every such test calls is wanted, with the same behaviour as today.

In LaunchActivityTest's @BeforeClass, startBackend saves java.vm.name and forces okhttp3.internal.platform.Platform to load first. It then sets the property to "Dalvik", loads retrofit2.Platform so Retrofit picks its Android platform and answers on the main thread, restores the property and starts the BackendServer. The same five lines appear in AuthV2SignInTest, StartShiftV1Test, UserPasswordSignInTest, HeartbeatServiceTest, RideOffersV1Test and the Kotlin NetworkLayerTest. Each copy differs only in which test class supplies the class loader.

I am moving the sequence into a static install method on a small helper class in the backend package, next to BackendServer. Every test calls it before starting the server. The ordering matters and has to stay intact: OkHttp must load before the property flips, or it too would take the Android path. Loading through the helper's own class loader rather than each test's should resolve to the same loader, though that probably needs a check. The existing tests should pass and confirm that callbacks still arrive on the main looper.